The novel bean classes, such as ProfileBean and DurationModel, take their JSON key mapping from an annotation imported from an unclear package, u40cd.u648_2. Other model classes in the project use their own local annotations, gson.SerializedName, json.JsonKey and app.json.JsonKey. The models should all declare key mappings the same way, through the standard Gson annotation, so that Gson itself applies the renamed and alternate keys. Fields like wordcount/totalorder, isvip, chapterid and lockmessage must keep mapping exactly as they do now. Otherwise parsed book profiles end up with wrong or empty fields.

ProfileBean annotates most of its fields with u648_2. Some take a single key ("isvip", "updatehours", "firstcontent"). Others take a value plus an alternate ("wordcount" with "totalorder", "menucount" with "menuCount", "chapterid" with "chapterId"). The nested Category, NewChapter and LockMessage classes use the same annotation. What u648_2 is, and whether the JSON layer actually reads it, is unclear. Gson only honours its own SerializedName, so any key mapping that is missed leaves a field at its default. The same mixture of annotations shows up across bean packages, which makes the models hard to trust.

I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation one for one. Every key string and every alternate stays exactly as it is. Gson's SerializedName already supports the value and alternate attributes, so nothing needs restructuring. I could keep u648_2 and teach the parser about it, but that means maintaining a custom naming strategy. The standard annotation does the job directly. Fields with no annotation, such as hots, readChapterOrder, vip and content, stay as they are and keep matching by their field name. The Parcelable code is untouched.

The same swap has to happen wherever these local annotations appear: DurationModel, the common_library models that import gson.SerializedName, the ads.model classes that use json.JsonKey, and app.home.UserInfo. After that, the local annotation types should probably be removed once nothing references them, and that still needs a check. The build also needs the Gson dependency available to every module involved. A test should deserialize sample JSON into ProfileBean and confirm the mappings: wordCount is filled from both "wordcount" and "totalorder", readChapterId from both "chapterid" and "chapterId", and the nested newChapter picks up "chaptername" or "title". LockMessage should pick up "isunlock" and "freechapterorder".